The zone-state sync packet hardcodes six radii in both its encode and decode paths. Other zone code already refers to a shared radius count, so the packet has to follow that definition. Otherwise a change to the count can quietly break the wire format between client and server.

Right now SyncZoneStatePacket.encode writes `msg.radii[i]` in a loop that runs to the literal 6. decode allocates `new double[6]` and reads until `radii.length`. The count therefore lives in the packet, separate from the zone storage that defines how many radii a zone has. SetZoneRadiiPacket has the same duplication, and so does the ticker, which builds a zeroed array when a player leaves a zone. All of them need to move together. I'll use ZoneStorageConfig.R_COUNT in every one of these places rather than `msg.radii.length` on the encode side. A fixed, shared count keeps the writer and reader symmetric. An array length taken from the message would let a wrong-sized array change how many doubles hit the wire.

If `zone.radii()` returns fewer than R_COUNT entries, encode will still throw. That needs a look. A round-trip test should pin down three things: encode then decode keeps the inside flag, the pos, and all R_COUNT radii. The decoded array length equals R_COUNT. The buffer is fully consumed afterwards.